The PluginInstaller class is hard to read and review. Log messages are assembled through long chains of throwaway locals and StringBuilder appends. Fields are copied into temporaries with meaningless names like str and i. A raw 4096 flag is passed to the package manager. Some booleans have names that hint at the wrong thing. I want the installer to read cleanly, with the same behaviour, the same log text and the same return codes. This matters because installation failures are debugged from these code paths and logs, and the noise hides the actual logic.

Right now most of the installer's methods log by copying logTag into a local called str, building a StringBuilder, and appending pieces one call at a time. The pattern shows up in the remote and local install branches, in recordCheckCode, twice in readPackageInfo, and after the package id is read from resources.arsc. In the remote branch, info is copied into three separate locals (pluginInfo, remoteInfo, downloadInfo), and url is assigned from info.url twice under identical null checks. None of this does anything beyond what a single string concatenation passed to Log.e would do, and the copies make it look as if the three info references could differ when they cannot.

I'll collapse each of these into one Log.e call with a concatenated message and read this.info and this.logTag directly. I'll keep the message text exactly as it is, because people grep logs for these strings. Concatenation compiles to the same builder work anyway, so there is no cost. In the remote branch I'll keep the single null-guarded assignment of url and drop the duplicate. StorageSpaceChecker.checkAvailableSpace and the DownloadTask constructor will take this.info, which is the same object the downloadInfo alias pointed at. The size threshold of three times the plugin size stays as it is.

The getPackageInfo call in readPackageInfo passes 4096. The code right after it copies requestedPermissions, requestedPermissionsFlags and permissions from the host package info. So the flag is clearly there to request permissions, and I'll name it PackageManager.GET_PERMISSIONS, which needs the android.content.pm.PackageManager import. The value is the same, so behaviour does not change.

I'll fix several names that mislead. The local i in the resource-init method holds the package id read from resources.arsc, so it becomes packageId. It shadows the field of the same name, but the later assignment is written as this.packageId = packageId, so that stays unambiguous. In the version check, a boolean called readPackageInfo collides with the method of that name and actually means the archive's version code does not match installedVersion, so versionMismatch fits. installDex reads like an instruction, but it records whether MultiDexInstaller.install succeeded, so dexInstalled is clearer. The return codes -203, -201 and 2 are untouched.

Smaller cleanups follow the same pattern. getOatPath drops the helper, str and version locals and calls getHelper().getPluginDir(this.pluginName, this.installedVersion) inline. reportFailure writes to this.installState directly instead of through a progress alias. The order stays advanceStep(INSTALL_FAIL), then errorCode from ex.exceptionId, then error. deleteVersionFile passes this.hostApplication and this.pluginName to both getVersionDir calls. Those fields aren't reassigned between the two calls, so the second lookup sees the same arguments as before. One alternative would be to wrap logging in a helper, but that spreads changes beyond this class for little gain, so I'll keep plain Log.e calls.

Since this is meant to be purely behaviour-preserving, tests should pin the observable outputs. For the remote path, the download receives the same info, url and target path, and the space check is asked for size times three. Log messages keep their exact wording. The package id read from a sample apk's resources.arsc lands in the packageId field. reportFailure leaves installState with INSTALL_FAIL, the exception's id and the exception, then calls rollback and the callback. The version-mismatch path still rolls back and returns -203, and a successful dex install returns 2. deleteVersionFile still returns false when getVersionDir finds no version directory after deletion.